The admin server-jobs tests exercise activation through system settings, but nothing yet covers what an already-activated device does on that screen. We want a test (J28) for this. On a configured, signed-in device, "get info" should report its components to the server and show the success tip. The double-face button should store the setting and update its label. Factory reset, once confirmed, should clear the device SN, the double-face check, the stored SN, all boxes and the skip-type-choice preference. Without this, these flows can regress unnoticed.

Today `activate(password)` opens the admin host, navigates to the system settings fragment with `sdkType` 0 and `skipSelect` true, and waits until `SystemSetFragment` is current. It then types the SN and password, clicks save and returns the activity. The navigation and the typing are fused together. A test that starts from an already-activated device has no way to reach the settings screen without also retyping credentials and saving.

I will split the helper in two. `openSystemSettings()` will do the navigation and wait, and return the fragment itself, because the new test needs `mViewBinding` and not the activity. `activate` will call it and then type and save. `activate`'s return value is being dropped, so any caller that used the returned activity still needs a look. I could have added a flag to `activate` to skip the typing, but a separate opener reads more clearly and matches how the other tests already wait on `current()`.

The new test sets the device up as activated without going through activation. It calls `configureOneDesk()`, stores `device_sn`, sets `BaseApplication.instance.deviceSn`, puts `sdk_select_is_skip` into SPUtil and starts the device service. It then checks three things. First, that "get info" leads to the "上报成功" tip and that the fake device's `components` is non-empty. Second, that the double-face toggle's label becomes "已打开" and that `is_double_face` is stored as "true". Third, that reset followed by the dialog's `btnOk` empties the SN in memory and in settings, makes `isDoubleFacedCheck()` false, leaves zero boxes and sets `sdk_select_is_skip` to false. For that last check I read the preference with a default of true, so a missing key would fail the test rather than pass it by accident.

The reset confirmation is a dialog, so I will go through `ShadowDialog.getLatestDialog()` and need the `Button` import. I also need `assertFalse`. The reset assertions run straight after the click with no wait. That assumes the wipe happens synchronously on confirmation. If it turns out to be asynchronous, those checks will need a `waitUntil`. The tip and the toggle both go through the server, so I do wait on them, because their outcome is asynchronous.